The getAPAP_REDOVER accessor in REDO_V_VAL_UPLOAD_SRC_ACC_cl casts the APAP_REDOVER field to component_APAP_REDOVER_9_cl when returning it, even though the field is already that type. This redundant cast adds noise and probably triggers compiler or IDE warnings. Remove it without changing behaviour, in line with the same cleanup across other routine classes.

The accessor returns the cached field right away if it is non-null. Otherwise it fetches the component from the session cache under "APAP.REDOVER", and if none is cached it creates one and stores it there. The field is declared as component_APAP_REDOVER_9_cl, which is probably why the other accessors return it without a cast. So the cast on the early return is a no-op and only draws a redundant-cast warning. The casts on the results of getComponentCache and putComponentInCache are different. Those calls probably return a wider type, so those casts are needed and I keep them.

The same cleanup is being done in other REDO_V_* classes, including the getParams and field-list loops, so this file only needs the one-line edit. Behaviour is unchanged. No new test is needed beyond a clean build and a check that repeated calls still return the same cached instance.